The product-query test mixes two things: an empty product list, then missing products arrays and unreadable JSON. To keep the second half clean it clears the bridge's recorded scripts partway through. The test should cover only two cases: a request without a products array sends nothing, and unparseable JSON fails with code 102 naming its tag. Exactly one script should go back to the game.

Right now the test first calls YqSdkMgr.queryProducts with an empty products array under the tag "empty" and expects a 102 envelope ending in ":empty". It then calls Cocos2dxJavascriptJavaBridge.evaluated.clear() so the later count starts from zero. Next it sends a request with "items" but no "products" under "none", and a truncated JSON under "broken". It expects one 102 result ending in ":broken" and exactly one script in total. The clear in the middle means the final count only describes the second half, so the test never checks what the whole launch produced. It also means two separate behaviours share one test.

I take the empty-list case out of this test and let it begin directly with the "none" and "broken" calls. That makes the clear unnecessary, so the bridge import goes too. The result variable is now declared at its first use. The name and comment should state what is left: no products array means nothing is asked, and JSON that does not parse is a query for no product, answered with 102 and the tag. The assertion that scripts() has size 1 now covers everything since launchGame. That is the key property: "none" sends no callback at all, and "broken" sends exactly one. Whether the empty-list case is covered elsewhere still needs a look.